Only the example host can drive the screen today. Its step runner finds a shown view by text, hint or content description, topmost window first, then taps it or types into it, but that lookup is private to that one class. Other tests that run against the simulated device cannot tap, type or just ask whether something is on the screen without copying that code. They also cannot tell which package archives were handed to the system installer. The device should offer these screen interactions itself and keep a record of the archives it was asked to install.

Right now ExampleHost owns the whole screen-lookup routine. For its "tap" and "type" steps it takes Device.windows(), reverses the list so the topmost window comes first, and searches each window depth-first, visiting children from last to first. It skips anything that is not shown. A view matches when its content description equals the text, or, for a TextView, when its trimmed text or its hint equals the text. In field mode only an EditText counts. When nothing matches, the lookup throws an IllegalStateException. On the Device side, install(Uri) looks up the archive's package and reports what happens, but it keeps nothing a test could check afterwards.

The search belongs on Device, because Device already owns windows() and stands for the screen. I am moving it there as it is, not writing a second copy. The matching rules and the order of the search stay the same so the example runs behave exactly as they do now. One thing does change. The public find(text, field) returns null when nothing matches, rather than throwing. That lets a test check that something is absent, which it cannot do while the lookup throws. The throwing form moves into a private shown() helper, which keeps the exact message "nothing on the screen shows …". The public tap(text) and type(hint, text) go through that helper, so a mistyped label still fails loudly instead of ending in a NullPointerException. I am making find and the helpers static, like windows(). tap and type are instance methods so callers can write device.tap(...).

ExampleHost then calls device.tap and device.type, and drops its copy of the search along with the imports it no longer uses: ViewGroup, EditText, TextView and Collections. Its "back" step still uses Device.windows() directly, which is fine. To record installs, Device gets a public final list named archives. install() adds the URI to it first, before looking up the package. That way a test sees the archive even when no package can be read from it, and whether the user accepts or cancels.

A test should cover a few things. A tap must hit the view in the topmost window when two windows show the same text. Text with surrounding spaces must still match after the trim. Typing must ignore a TextView that is not an EditText even if its hint matches. find must return null for text that is not shown or is inside a hidden parent. archives must get an entry on both the accepted and the cancelled install path.